The purchase screen handler no longer lines up with the code it calls. The paywall event logger takes different argument names than the ones it passes for error and purchase events. The logo animator is no longer reached through an instance. The view lookups on the purchase screen leave it unclear whether a missing view is tolerated. The handler should build again, log the same error and purchase data under the logger's current parameter names, and fail clearly if a required view is missing from the layout, rather than continuing with a null it never checks.

PurchaseHandler looks up its views by id through ViewIds: the subtitle text, the annual and secondary MaterialButtons, each feature row's text, and the logo image. It assigns to or configures each result straight away. The ViewIds class is gaining the purchase-screen ids, such as subtitleText, annualButton, secondaryButton, featureText and logoImage, which map to layout ids. On failure, the handler calls PaywallPresenter.logPaywallEvent with errorCode set to error.message and errorDetail set to the PurchasesError simple class name. On success it passes originalAppUserId. animateLogo goes through ImageAnimator.instance.animateRandom.

The logger's named parameters now appear to be errorMessage, errorType and customerId, so those calls need renaming. The values stay the same, and the new names fit them better: the message goes under errorMessage rather than errorCode. ImageAnimator is probably a singleton object now, so the call becomes ImageAnimator.animateRandom(logo) with no instance hop. Other callers of logPaywallEvent and ImageAnimator probably need the same edits, and I still need to check them.

For the lookups, I am adding !! to every findViewById result this handler dereferences. These views are required for the screen to work. If an id is wrong or the layout drifts, a null-pointer failure at the lookup points right at the view. The other options are a null that travels further before anything breaks, or safe calls that leave the screen half set up without a word. I am not adding fallback handling, because a purchase screen without its annual button or subtitle is a layout bug that should surface during development. The feature row lookup runs on each inflated row, so one bad row layout fails on the first feature. A missing subtitle argument still falls back to the default string resource, as it does now.

A test should inflate the purchase layout and run setupPurchaseView. It should check that the subtitle is either the given one or the default, and that one row is added per feature. It should also check that a purchase error and a purchase success each reach logPaywallEvent with the message, the error type name and the original app user id under their new names. A second case, with a layout missing one of these ids, should fail at the lookup.